The names in the player board controller say the opposite of what they mean. The flag `onEnemyBoard` is true while the player's own fleet is on screen and false while the target board is shown. Other names mislead too: the "can place" check sits in the firing code, the `drawDead` parameter of `drawBoards` actually picks whose shots to draw, and `shipInfo` is the ship's body sprite. Anyone reading or testing this code can easily get the board logic backwards. The names should match what the code does, with no change in gameplay.

The controller keeps one flag for which board is on screen. `Game.render` reads `own = board.onEnemyBoard` and draws the own board when it is true. The test that presses '#' reads "the own fleet is shown" while it asserts that `onEnemyBoard` is true. So the flag really means "own fleet shown". The code behaves the same way. On reset it is set true. The toggle key flips it only on the player's turn, with no cell pending, and only more than 1000 ms after the last toggle. Then the code posts 6 when the own fleet becomes visible and 5 otherwise. Cursor keys and the fire key act only while the flag is false, which is when the enemy board is showing. The logic is consistent and only the name is inverted.

I considered keeping the name `onEnemyBoard` and inverting its value everywhere instead. That would touch every assignment and every condition in this controller, `Game`, `GameScreen` and `TwoPlayerGame`, including the AI-turn path that sets the flag before rendering. A single missed negation would silently swap the boards. Renaming to `ownFleetShown` keeps every stored value and every branch exactly as it is. Only the identifier changes, so no behaviour can drift.

I'll tidy the nearby misleading names the same way. In the fire branch, `canPlace` guards `owner.onCellChosen`. It becomes false when any enemy ship's `shoot(cursorX, cursorY, true)` returns true, so `canShoot` describes it. The `drawBoards` parameter is the same value that `render` passes as `own`, and it selects `ownBoard.shots` or `enemyBoard.shots`, so `own` fits. `drawShip`'s `shipInfo` is the sprite handed to `painter.drawShipAt`, which draws the hull at the first cell marked 1. I'll call it `body` there and also in `Painter.drawShipAt`, so the two signatures read alike. The doc comment on `drawShip` already speaks of "the body".

Since the flag is a public field, the rename has to reach every user. That covers `GameScreen` (start of game, first player turn, the AI shot path, `beginPlayerTurn`, and the timed hand-back after about three seconds) and `TwoPlayerGame.startPlacement` plus the handover path. It also covers the doc comment on `Game.render` and the `GameTest` helpers and assertions. I'll search the project afterwards for any leftover `onEnemyBoard`, since one stale reference would fail to compile. The parameter renames are local and cannot break callers. The misaligned `Game owner` declaration gets lined up with its neighbours while I'm there.

No new test is needed because gameplay is unchanged. The existing tests should pass after their references are renamed. `playersTurn` waits for the player's turn with the flag false. The toggle test checks that the flag is true after the first '#' and false after the second, then fires and expects the four-cell ship's `remaining` to be 1. The left-game test waits for the flag to become true on the phone's turn. Together they pin down that the renamed flag still means the own fleet is shown and that the toggle and fire paths still behave the same.